The ClientDelegate accessor for the store of failed connects is named getTradeListener, but it returns a ConnectionFailureService and has nothing to do with trades. The misleading name makes callers and test fakes hard to read. It should be named after what it returns.

Today ClientDelegate declares getTradeListener() returning ConnectionFailureService, and the default getAuthenticator() just delegates to it. BaseTradingSession implements it by returning its sessionHandler. MobileTransportClient calls it to addConnectFailure when a connect fails. ConnectFailureStoreTest reads the stored failures through it. The name probably dates from some earlier role and now misleads readers: "trade listener" suggests trade events, not a store of failed connects.

I'll rename the abstract method to getConnectionFailureService. getAuthenticator stays as a default that forwards to it, so its behaviour doesn't change. Every implementer and caller has to move with it: BaseTradingSession's override, the MobileTransportClient call site, and ConnectFailureStoreTest. TransportConnectionTest is the subtle one. It fakes the delegate by mapping method-name strings to answers, so the compiler won't catch a stale "getTradeListener" key there. That key must become "getConnectionFailureService", or the fake would stop answering the renamed method. The existing tests that store and read failures should keep passing unchanged.